The two-factor phone presenter is hard to follow. Its Rx chains end in a call named `q(...)`, and composite errors are referred to through the opaque import `ud.a_2`. Neither name says what it does. A reader has to guess that these are the ordinary subscribe step and RxJava's composite exception. The presenter should read in plain RxJava terms, with the same behaviour as today: the same success toasts, the same validation callbacks and the same login-required handling. The settings and help presenters that share this pattern should be cleaned up the same way.

In this presenter, each flow builds an Rx chain: resending the code, resending it for an email change, saving the email, and verifying the code for a phone change and for a phone-plus-email change. Each chain ends in `.schedulersIoToMain()` and then `.q({ ... }, { ... })`. The first lambda is clearly the success handler. It shows the `twofa_validation_success_msg` toast, calls `viewState.onValidationSuccess()`, or turns off "remember me" and logs in again. The second lambda is the error handler, which looks for a `LoginRequiredException`. So `q` behaves exactly like a two-argument subscribe. `ud.a_2` is the type those handlers use to unwrap wrapped errors, in the way the password dialog presenter unwraps one with `.b()` and `find`.

The fix is to say what these are. I will call `subscribe(onSuccess, onError)` directly and import `io.reactivex.exceptions.CompositeException` in place of `ud.a_2`. I will not add a local wrapper or typealias that keeps the short name. That would only move the opacity somewhere else. Plain RxJava names are what the rest of the codebase readers expect.

The lambdas themselves must stay untouched, so the success and error paths keep their current order and side effects. The same edit has to go across the sibling presenters: bank account, login, reward, help topic, help bottom sheet and password check. In those files the `as? ud.a_2` casts become `as? CompositeException`. A few loose ends need a look. The `.b()` accessor is still called on the composite type, and its name needs checking against RxJava's accessor. A bare `import CompositeException` line sits next to the qualified import and needs checking, since it is not a package-qualified import. The `com.google.firebase.installations.c_2` import is also unclear.

A test should pin down that each flow still shows the success toast or calls `onValidationSuccess` on success. It should also check that a `LoginRequiredException` is handled the same way whether it arrives directly or wrapped in a `CompositeException`. Finally, it should confirm that the project compiles with the RxJava imports in place.